The OCR API service hands back error results built from bare numbers: 1100 when there is no response, 3000 when a reply can't be parsed or has no code field, and 1101 for a failed service call. The same numbers are copied across every request method here and across several callback and upload classes. Nothing ties a number to its meaning except memory, so a typo would quietly send the wrong error and message to callers. I want these sites to refer to the shared error codes by name, with codes and user-facing messages unchanged for callers.

Each request method in ApiOcrService has the same shape. If the response is null, it returns a RetrofitResult with 1100, the message from ErrorMessages.getErrorMessage(1100), and an empty or null payload. If the body is fine but a decrypted reply has no code field, or a JSONException is thrown while reading it, the result is 3000. If the response fails for a reason other than the 401 token case and the other status branches, the fallback is 1101. The literal is written twice each time, once as the code and once as the argument to getErrorMessage. Nothing forces those two to agree.

This is a readability and consistency problem, not a behaviour bug. Nothing I can see today uses mismatched numbers. But the numbers carry no meaning where they appear, and the same set is spread across QualityRequestCallback, FilterRequestCallback, RepairRequestCallback and UpLoadToALiYun, which also use 1103, 1104 and 1105. The comments talk about "1100" and "3000" as if readers already know what they mean. Having one named source in ErrorMessages is the natural fix, since that object already owns the message lookup.

I'll refer to the codes through named constants on ErrorMessages: CODE_NO_NETWORK for 1100, CODE_SERVICE_ERROR for 1101, CODE_JSON_PARSE_FAILED for 3000, and CODE_UPDATE_APP, CODE_ACCESS_DENIED and CODE_RATE_LIMITED for the codes the callbacks use. I considered a small helper that builds a RetrofitResult from a code. It would cut more repetition, but the data argument differs between methods: the string methods pass "", and the list method passes null. A helper would also change more structure than I want in a pure naming pass. Using the same constant for both the code and the message lookup already removes the risk of the two drifting apart. An enum would also force changes to RetrofitResult and every onFail signature that takes an Int, so I'm not doing that.

The constants have to keep exactly the current integer values. Callers and any code comparing result codes to numbers still need to match. Places that test server codes such as 10203, 10204, 10205 and 10401, or compare response.code() to 401, are protocol values, not these client-side codes, so they stay as literals. The pass-through branches that return response.code() and response.message() are left alone. The comment in the JSONException handler that says "becomes 3000" still describes the right value, though it might now read better with the name. I still need to check that the constant declarations in ErrorMessages are const val Ints with these values, and that getErrorMessage already has messages for each of them.

Beyond this file, the same substitution has to happen in the quality, filter and repair callbacks and in both network checks in the upload code, so no bare 1100-family literal is left. I should also search the project for other uses of 1100, 1101 and 3000, such as UI code that branches on them, to decide whether they move to the constants too or stay as they are for now.

A test should pin each constant to its number, so that CODE_NO_NETWORK is 1100, CODE_SERVICE_ERROR is 1101 and CODE_JSON_PARSE_FAILED is 3000, and check that getErrorMessage returns the same text for the constant as for the literal. For the service itself, a null response should still produce code 1100 with the no-network message. A malformed or code-less decrypted body should produce 3000, with a null payload on the list endpoint and an empty string on the others. A non-401 failure that reaches the fallback branch should produce 1101.